The method names on the device access class no longer say what the calls are for. The two-argument file call in the certificate download code is really used to find out whether a certificate or private-key file is on the device. The PIN call takes a PIN code type that decides how the PIN is sent. Generic "send command" calls elsewhere actually select a key for signing or select a file. Anyone reading the download, PIN and signing code has to guess what each call does. I want names that state each call's purpose, and device behaviour must stay exactly the same.

In the certificate download code, `aspDevice.selectFile(device, id)` is called in three places: for the cert file ID, the private key ID, and the ID returned by the step before. Each caller only checks whether the result is non-zero. The comments next to them ("判断文件是否存在", and the "6A82" file-not-found note) show the real question is whether the file exists. The PIN helper calls `aspDevice.verifyPin(...)` with a `bPinCodeType` argument, and that value picks the format. In the connector, signing goes through `sendCommandWithTimeout`. The PBOC service sends the select for 44529 through a bare `sendCommand`. None of these names tells the reader what the call is for.

I'll rename the calls at their use sites, not add wrappers next to the old names. Wrappers would leave two names for each operation, and the vague ones would keep being used. The two-argument existence check becomes `checkFileExists`. That frees `selectFile` for the three-argument call in the PBOC service, which returns data into a `DataBuffer` and really is a select. Keeping both meanings under one overloaded name would be more confusing than the current state. `verifyPin` becomes `verifyPinByFormat` at every call site: all four branches in this file and all the branches in the connector, including the fingerprint 0x08 and 0x04 cases. `sendCommandWithTimeout` becomes `selectKeyForSigning`.

The declarations on the device class need the same renames, and every other caller needs a look so nothing still uses an old name. Arguments, return values and how callers read them must not change. The non-zero checks, the 6A82 branch, the 1024-bit key-length branch and the `0xFF00` mask in `signAndCollect` all stay as they are. A test should confirm that an existing file still gives 0 and a missing file still takes the 6A82 path. It should also confirm that PIN verification returns the same codes for each `bMacByte` and code-type combination, and that signing still fills `apduResponse` the same way.